GolfApp reads the launching intent through a composition local tied specifically to the main activity, `LocalMainActivity`. The provider is being generalized to a name that is not tied to one activity. GolfApp needs to keep getting the current activity's intent after that rename, so the app still builds and behaves as before.

Right now GolfApp imports `LocalMainActivity` from the v3 package and reads `LocalMainActivity.current.intent` into the nullable `intent` it passes on. The local is being renamed to `LocalActivity` in the v3 package. That is probably so it describes whatever activity hosts the composition, not only the main one. This file must follow the new name or it won't compile. Nearby code has similar name cleanups, such as the user-direction sensor listener and its disposable effect, which suggests a broader naming pass.

The fix here is just the import and the one read site. The rest stays as it is: the `filter` state, the `topLevelDestination` logic, and how `intent` feeds the scaffold. I still need to check every other consumer and the provider site for the old name, and confirm the new local exposes an activity with `intent`. No new test is needed beyond a successful build. At most, I could add a check that GolfApp still receives the host activity's intent.